The disk and media dialogs reach the app through names that no longer agree. SharedDiskDialog reads and writes its shared-directory setting through one set of config names, HardDiskDialogListener uses others for the two hard-disk slots, and the file-chooser is opened by an unclear method name. Error popups go through getNotifier in some dialogs and getMessenger in others. The dialogs should use one consistent vocabulary without changing what users see or what gets stored.

SharedDiskDialog reads the current shared directory with app.config.getSharedDir, which fills pathBuf and returns the enabled flag. It saves with setSharedDir and reports bad input through app.getNotifier().showError. The browse button calls fileDialog.show2(). I am settling the names on getSharedDisk and setSharedDisk, getNoticeDisplay, and showDialog, so this dialog matches the floppy, hard-disk, create-image and CD-ROM dialogs. Those currently mix getNotifier and getMessenger and also call show2. I could leave aliases on the old names, but one name per concept is what keeps these call sites from drifting apart again. Behaviour stays as it is: the same error strings, the same return values, the config is still written before configChanged is set and openHardDisksMenu runs, and toRelativePath is still applied to the stored path.

The config class, the application class and the file-dialog class probably need matching renames, and any other callers of the old names still need a look. The hard-disk listener moves to hasHardDisk and hasSecondHardDisk style names. FloppyDialog also switches from onFloppyChanged to openDrivesMenu, which deserves checking on its own. A test should pin down three things for the shared-disk flow. A missing or non-directory path gives its error and returns false. An empty path gives "Directory name is null". A valid path round-trips through setSharedDisk and getSharedDisk with the enabled flag intact.